When the collector demo-mode endpoint receives a request body that is not valid JSON, the parsing error falls through to the generic handler and is answered as an internal server error. Malformed client input should be answered with a 400 Bad Request, like other invalid request data.

In CollectorDemoMode the handler catches CollectorRoleNotActivatedException (501), InvalidRequestDataException (400), and then a catch-all Exception that reports 500. Gson probably parses the request body somewhere in the try block. When the body is syntactically broken, Gson throws JsonSyntaxException, which is unchecked and extends none of our own exceptions, so it reaches the catch-all and the client gets a 500 for what is really its own mistake. The simplest fix is to add JsonSyntaxException to the existing multi-catch with InvalidRequestDataException so it takes the same displayError path with SC_BAD_REQUEST and Gson's message. I could wrap parsing and rethrow as InvalidRequestDataException, but the multi-catch keeps the handling in one place. It also matches how AddCollectorPlugin, DeleteCollectorPlugin and UpdateCollectorPlugin are being handled now.

It has to go before the generic Exception catch, and it does. A test should send a malformed body and assert status 400. Well-formed but semantically invalid data should still give 400 through InvalidRequestDataException. Unrelated failures should still give 500.